The settings and persistence code is hard to follow because its names say little or mislead. Byte buffers written to the "account" record store have names like msg, msg3 and msg4 that don't say which record they hold. The public string that keeps the nickname from registration is called registrationText. The second argument of saveSettings is called speed even though the intent is a volume setting. I want these given names that match what they hold, with every user across the project updated and the behaviour left exactly as it is.

In Settings, saveSettings opens the "account" store without creating it. If the store holds four records, it writes "true" or "false" into record 4 for the sound flag, and then copies its int argument into Settings.speed. The credentials save opens the store with create set to true. When four records already exist it rewrites records 1 to 3 with the username, the password (or an empty string when rememberPassword is off) and the remember flag. Otherwise it appends all four, including the sound flag. Every buffer in these paths is a throwaway msg variant, so a reader has to count record indices to know what is stored where. registrationText is the public static that RegisterScreen fills with the nickname and HttpTask writes to the store, so its name hides what it contains.

This is a rename-only job. I give each local a name tied to its record: usernameBytes, passwordBytes, rememberBytes and soundBytes. I keep the same names in the update branch and the append branch so the two read alike. I rename the public string to registeredNickname and fix its comment. The saveSettings parameter becomes volume. It still assigns into Settings.speed. Callers pass it by position, so they are unaffected, and whether the field itself should be renamed needs a separate look rather than being folded in here. I am not restructuring the record layout or pulling the two branches into a helper. Mixing that with renames would make a behaviour change hard to spot.

Because registeredNickname is public, I also have to update RegisterScreen, which assigns it, and HttpTask, which writes it on registration. While I am in those files, RegisterScreen's showRegister becomes returnScreen. HttpTask's error dialog should reach it through Buzzme.registerScreen, which probably means the matching field in Buzzme gets renamed too. Buzzme.my becomes midiPlayer. The nearby clean-ups are of the same kind: parameter renames in LoginForm, PreferenceStore and MidiPlayer, and Font constants replacing literal style and size numbers in IncomingMessageThread. Those constants are 1, 2 and 4 for the styles and 8, 0 and 16 for the sizes, so the values do not change.

Nothing here should change at runtime, so a test should pin down the record layout. After saving credentials into an empty store there should be four records in the order username, password or empty, remember flag and sound flag. A later save should overwrite records 1 to 3 only, and saveSettings should touch only record 4. After a successful registration, the stored value should still be the nickname the user entered.